The single-choice string list for the sort options still relies on the old SelectView from the hotel.wight package. It should use the reception.wight SelectView, so the sort options keep showing and clearing their selection the same way once the widget moves.

SelectListAdapter's getView binds each row's SelectView. At selectedPosition, if the row already reports getSelect() and clearSelect is set, it turns the row off. Otherwise it selects the row only when its text matches selectedText. Every other row is turned off, and clearSelect is used up by the first bind of the selected row. Right now the view comes from hotel.wight and is driven through setSelect. The reception.wight SelectView exposes setItemSelect, which also records the state in selected, and a getSelect() that returns that field. So I switch the import and call setItemSelect on all four paths. The deselect branch still depends on getSelect(), and now it reads the same flag that setItemSelect writes.

SortItemClickListener needs the same import change. It reads the label with getText(), which probably also needs a check. A test should pin down three cases. A second tap with clearSelect set leaves the row unselected. A later rebind follows the text match again. Rows away from selectedPosition always bind as unselected.